The managed proxy for CartWidgetSections carries an opaque class name, q0_2. That makes call sites in related proxies, such as CartWidget's, hard to read and trace. The class should have a descriptive name that says which model it proxies, and every caller should keep compiling and working unchanged.

The proxy class for CartWidgetSections is being renamed from q0_2 to CartWidgetSectionsRealmProxy. The CartWidget proxy, o0_2, still calls the old name in two places. The first is the detached-copy loop that builds an unmanaged list through Z1 at nextDepth. The second is the managed copy path: when an item is not in the cache, it calls X1 with the CartWidgetSectionsColumnInfo looked up from realm.i. These calls have to follow the new name, or this file stops compiling. Only the class reference changes. The method names Z1 and X1, the arguments and the depth handling all stay as they are, so behaviour does not change.

I am doing only the rename and not renaming those methods too. That keeps the work mechanical and low-risk, in step with the other proxies being renamed the same way, such as Tag, RealmMap and File2. Other references to q0_2 probably exist, for example in the module mediator, and they still need a search. A useful test copies a CartWidget that has sections into a Realm and back out as a detached copy. It should check that the sections come through and that nesting depth is respected.